When computing, merging or correlating GUIDs fails during persistJdo, the Jdo classes only log the error and carry on persisting with whatever guidMap holds, which may be null or partial. That can write objects with missing or wrong identities. A failure at this stage should stop the persist and be reported to the caller.

Right now persistJdo in MQServerChannelJdo wraps GUID computation, the optional merge and the optional correlateGuids call in a catch of Throwable. That catch logs Jdo.E.4 and falls through. The code after it then builds the Jdo from guidMap, collects the graph into updateMap and writes it to the store. If the failure came early, guidMap may still be null. If it came later, guidMap may be half-merged. Either way we persist from bad data. The method already declares MissingKeyException, so I can throw that from the catch with the same Jdo.E.4 message. Callers already handle it, and the signature stays as it is. A new exception type would force changes on every caller for no gain.

The same swallow-and-continue pattern appears in many sibling Jdo classes: MQRemoteQueueJdo, WebModuleJdo, RoutesJdo, IpV4AddressJdo, CPUJdo, BigIPVipJdo and others. Each needs the same throw, and its comment needs updating to match, including the javadoc here that currently describes the old behaviour. One thing to check: MissingKeyException takes no cause, so the original Throwable appears only in the log. A test should make GUID computation throw and then assert two things: persistJdo raises MissingKeyException, and nothing reaches the store or the alias writes.